The clarification files screen no longer compiles against the current shared components. DocumentSourceSelector now takes different parameter names, and ClarificationFileEntity now takes more fields, including a FileEntity that holds the path and MIME type. The screen and its preview need to be updated to the current signatures so the module builds again and the preview still renders two sample PDF files.

ClarificationFilesView opens DocumentSourceSelector using the argument names allowedMimeTypes, isMediaSelectorOpen, onTakePicture, onSelectFiles and onClose. The selector's parameters are now fileTypesAllowed, isVisible, onCameraSelected, onFileSelected and onDismiss. The proof-of-residence screen probably calls it with those same names. I keep the behaviour the same: allowedMimeTypes still feeds the type filter, isSelectorOpen still drives visibility, onTakePicture and onAddFile still go to the camera and file callbacks, and dismissing still sets isSelectorOpen to false. Only the named arguments change, so I don't wrap or adapt anything locally.

The preview builds ClarificationFileEntity with only a name and a path. The entity now takes two leading string identifiers, then the file name, then a FileEntity carrying the path and MimeTypeEntity. Since the sample files are PDFs, I use MimeTypeEntity.APPLICATION_PDF, which also matches allowedMimeTypes of "application/pdf". That means importing MimeTypeEntity and FileEntity. I'm not sure what the two leading strings mean, so I pass simple placeholders: the same first value for both entries and distinct second values, "1" and "2". I still need to check the entity's definition to confirm that distinct second values are what keeps the two preview items apart. Beyond compiling, the thing to verify is that the preview renders two PDF entries and that closing the selector resets its open state.